CustomEntityParser cannot populate calendar contexts from the custom entity file. It writes contextId, title, location, start and end dates and an all-day flag, but CalendarContext has no matching setters and no place for the dates or the flag. Those values are lost, so calendar contexts from that file cannot be built.

Today CalendarContext exposes only getId(), which returns realmId. Its fields carry other names: the id lives in realmId, the title in label and the location in venue. CustomEntityParser writes by its own names (setContextId, setTitle, setLocation, setStartDate, setEndDate, setAllDay), and those methods do not exist here. There is also no field for the dates or the all-day flag. The neighbouring models, such as DetailPage and Section, are getting the same treatment, with small setters that forward the parser's names onto their existing fields.

I follow that pattern rather than renaming label or venue, since other code probably reads those fields. For the dates and the flag I add nullable String fields that keep the raw text the file gives. Parsing them into Date or boolean would be guesswork about the file's format, and CachedProfile already has its own typed dates. A test should check that the setters land on realmId, label and venue, that getContextId() matches getId(), and that a null date or flag is stored as null without error. Adding persisted fields probably needs a Realm schema or migration check.